The BrisaTec list view model no longer lines up with the code it delegates to. The composable state function it calls has been renamed, and the BrisaTec configuration is now read differently. The screen should build and produce its page state again, still reading the current configuration on every composition.

Today the override of viewState in BrisaTecListViewModel forwards the navigation events and its repositories to inflowState, and passes configuration().brisaTecConfig() as the config. The composable it really wants is now a top-level function named viewState, so inflowState no longer resolves. Configuration access has also changed: configuration() now gives back a provider that has to be invoked, and that result exposes brisaTec as a property. So the call becomes configuration()().brisaTec, and I bring in the config provider type so that signature resolves. The comment about the provider being invoked on every composition still holds. Fetching inside viewState rather than caching a value at construction keeps config changes visible to the screen.

The catch is naming. Calling viewState from inside the override viewState(events) looks recursive. Overload resolution should pick the top-level function, because the argument count is different, but I want to confirm it. The argument order also has to match the renamed function's parameters exactly. A test should check that the page state reflects the current brisaTec config, and that the call doesn't loop back into the override.